In the scene recognition room selection adapter, the local variable holding the display label for a room is named `mName`. That reads like a member-field prefix and says nothing about what it holds. It should get a descriptive name so the convert logic is easier to read, and behaviour must stay exactly as it is.

In `convert`, a `when` on `item.roomCode` maps codes such as "living_room", "bedroom" and "office_room" to string resources. Any other code falls to an empty string. The result is stored in a local named `mName` and passed to `helper.setText` for `deviceNameTv`. The `m` prefix is the usual convention for member fields, which is misleading for a local. "Name" alone also hides that this is a room label, not a device name, even though the target view is called `deviceNameTv`. I'll rename it to `roomName`, which matches the `roomCode` it is derived from.

This is a pure local rename with two uses, the declaration and the `setText` call. Nothing outside the method can reference it, so no other file needs to change. I'm keeping the `when` branches, the empty-string fallback, and the `setVisible` call on `selectImg` untouched. A rendering test, if there is one, should still show that a known code yields its string, an unknown code yields a blank label, and the check image follows `roomSelected`.